Loading the audit trail for a vehicle maintenance record does not work reliably. The subroutine that builds the maintenance record and its items reads the current row under its own set of names, and those names are never wired to the buffers the queries fill. The auditing object is also parked in a field that cleanup does not use, so the caller's array may never receive the result. For update and delete, the caller should get back a complete auditing object: the header fields plus every item. The sibling audit loaders have the same need.

Today `execute` takes the caller's one-element array and stores it in a private `auditingObjectHolder` field. It also copies element 0 into `AV11AuditingObject`. The comment there says the array is kept so a new object can be stored back into the caller's slot. But the hand-back at the end goes through `aP1`, the conventional output parameter slot of these procedures. Nothing ever assigns `aP1` here, so the array sits in a field no one reads. The fix is to assign the caller's array to `aP1` and delete `auditingObjectHolder`. The comment in `initialize` says only `AV11AuditingObject` is handed back in cleanup, which fits that reading. I still need to confirm that cleanup writes `aP1[0]`.

The second problem is in the subroutine that loads the maintenance record, probably `loadMaintenanceRecord`. It reads fetched columns through fields named `maintenanceRow_*`, `itemRow_*`, `keyItemRow_*` and `itemListRow_*`. It also passes values through `charParam` and `intParam`. None of these are ever given a value. The data store writes each fetched row into the one-element arrays listed in the cursor buffer table: the `P00AL7_*`, `P00AL8_*`, `P00AL9_*` and `P00AL10_*` arrays. A reader using the other names would get null and fail on the first access, or at best read nothing the query produced.

The code suggests two ways to fix this. One is to rewrite the subroutine so it uses the `P00ALn_*` names directly. The other is to make its names refer to the same array objects. I prefer the aliasing, done in `initialize` right after each group of `P00ALn_*` arrays is created. Because both names then hold the same reference, every fetch is visible through either name without copying. The subroutine itself stays untouched. The buffer table that pins the column order also stays as it is, and its comment warns against reordering it.

A few of the pairings need care. `maintenanceRow_itemCount` is the computed column `P00AL7_A40000GXC1`, and its null flag `P00AL7_n40000GXC1` becomes `maintenanceRow_itemCountIsNull`. The `maintenanceRow_*` set covers every `P00AL7` column the subroutine reads. The comment says the subroutine reads the rows of cursors 2 to 5 through these names, so the pairing has to stay one to one with the buffer arrays.

For `charParam` and `intParam`, I create fresh one-element arrays next to `GXv_int4` and `GXv_char2`, for the same reason given there: a value left by an earlier call must not leak into the next output. These aliases and holders only work if the matching fields are declared in this class and nothing reassigns a `P00ALn_*` array after `initialize`. I need to check both, because a later reassignment would leave the alias pointing at a stale array. The same work is needed in the sibling loaders. Those include the task loader's `aP1` and its holders, the fueling loader's `rs*` names, and the RCO loader's `countOut` and `textOut`. Whatever else in the project has this pattern still needs a look.

A test should run the procedure in "UPD" mode and in "DLT" mode against an existing maintenance record. It should then assert that the caller's array element holds an auditing object whose header attributes match the stored row and whose items match the item rows. A second call on the same instance with a different key should show no values carried over from the first call. One more case should check a null item count alongside a non-null one.